The view binding classes across our modules each look up child views through their own helper class called ViewFinder. These helpers come from different packages and have different method names. This binding for item_member_task_label is one of them. We want every binding to resolve child views the same way, through the standard AndroidX view binding lookup. That removes scattered one-off helpers and keeps the binding classes consistent.

Right now ItemMemberTaskLabelBinding imports ViewFinder from a `views` package and calls ViewFinder.findChildViewById for tv_msg, tv_name, tv_point, v_bg and v_line. Each result goes into a local of the target type with no explicit cast, so the helper is probably generic in its return type. Other bindings in the project use their own ViewFinder from `util`, `views` or `f3`, with names like findChildView, findView or find. That spread is the problem. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById, the standard lookup that generated bindings use. I'm not consolidating onto one of the existing ViewFinder classes, because that would still leave the project depending on a homegrown helper.

The missingId block structure stays exactly the same. The first null lookup breaks out with `id` naming the missing view, and clItem is still the root cast to ConstraintLayout. ViewBindings.findChildViewById is generic, so the uncast assignments to BLTextView, TextView and View should still compile, but I'll confirm that at build time. The sibling bindings get the same treatment. After that, I need to check whether any callers of the old ViewFinder helpers remain before those helpers can be deleted. A test should inflate item_member_task_label and check that every field is non-null. It should also check that a layout missing, say, tv_point fails naming that id.